Several classes are getting a naming pass in which local variables and parameters are renamed while behaviour stays exactly the same. The PDF viewer fragment still carries the old local and parameter names in its hyperlink drawing, in its link-rectangle conversion, in the two Flutter reply callbacks and in the executor shutdown handler. It should be brought in line with the same pass. Hyperlink placement, dismiss handling and interrupt handling must not change at all. The explanatory comments must keep matching the names they mention, so that readers are not misled.

In drawHyperlinks the page height comes from pdfiumCore.getPageHeightPoint and is stored in pageHeight. Inside the loop over the file's hyperlinks, each link's own size is read into width and height. The two corners are flipped with pageHeight minus y, because PDF y grows upward and bitmap y grows downward. They are then pushed through matrix.mapPoints. The conversion method further down parses left, top, width and height from a tokenizer and undoes the page rotation for 90, 180 and 270. It then normalises negative width and height and returns an inclusive RectF. The two static callbacks take a parameter named result. The shutdown code catches InterruptedException as e.

The naming I am moving to gives the page height the plain name height. That creates a collision I must handle first. The page height is declared in the method scope, and Java does not allow a local inside the loop to redeclare a name from an enclosing local scope. So the link's own height cannot stay height and needs a distinct name. I am using _height for it. The obvious alternative is to keep the old name for the link and pick something else for the page. That would defeat the point of the pass, so the link side gets the underscore name. For consistency I apply _height in the rectangle-conversion method too. There is no clash in that method, but a reader comparing the two methods should see the same name for the same quantity.

The risk is purely mechanical: swapping which height is which in the flip expression. The mapped second point must still be page height minus the link's top plus its own height minus one. I will check every occurrence in the rotation branches. At 90 degrees, width takes _height and _height takes the negated old width. At 180 both are negated. At 270, _height takes width and width takes the negated old value. The negative-height normalisation has to adjust top by _height and then flip its sign, exactly as now. The final RectF must use _height, and the inclusive minus-one arithmetic must stay intact. The comment in drawHyperlinks mentions pageHeight, so it needs to say height, or it will point at a name that no longer exists.

The callbacks are simpler. discardResult ignores its argument, so renaming it to o changes nothing. onDismissed tests whether the argument is a Boolean true and returns null in that case. Otherwise it sends "dismiss" through DataManager's Flutter message handler, with discardResult as the reply handler. Both the instanceof check and the cast have to move to o together. The Javadoc above it speaks of "a result of true", which still reads correctly as prose. The catch variable becomes y. It is never referenced, so shutdownNow and the interrupt restoration are untouched.

Nothing outside this file depends on these names, because they are all locals or parameters. The method references such as PdfViewFragment::discardResult bind by signature, not by parameter name. The other classes in the same pass, Util, DataManager and the Contact constructor, follow the same pattern of local and parameter renames, and I am not touching them further here.

A test should pin the geometry. For a page of known height with one hyperlink at known left, top, width and height, and for each rotation including an unusual negative value, the rectangle returned from the conversion and the screen rectangle computed in drawHyperlinks should equal what the current code produces. A second check should confirm that onDismissed with Boolean true sends nothing, and that false, null or a non-Boolean each send "dismiss" once. If feasible, a third check should show that interrupting the thread during awaitTermination still leaves the interrupt flag set.